A used pad should blink for a while and then be shown again. When frames run slowly and the game advances in steps of 3, the pad can stay invisible for good once its blink is over. It should come back no matter how large the frame step is, so that slow devices show the track correctly.

In TrackHelper, update subtracts the frame step from usedTime whenever usedTime is above zero. With steps of 1 the countdown probably lands exactly on zero. With steps of 3 it can jump past zero and settle on a negative value, and nothing brings it back up. render probably decides whether to draw, or whether to blink, from usedTime. If that check expects zero or a blink phase, a negative leftover probably keeps the pad hidden. I still need to read render to confirm its exact condition. The simplest fix is to clamp the countdown at zero with Math.max(usedTime - frame, 0.0f), so the end state is the same whatever the step size. I prefer that to loosening the check in render, because it keeps a single well-defined "done" value.

A test should call used() on a TrackHelper and run update(3.0f) a few times, say four, to get well past the blink. It should then call render and check that the model was drawn exactly once. To count draws, I can set the private model field by reflection to a SimpleObject whose render increments a counter and ignores the Graphics3D, so passing null is fine. The test assumes four steps of 3 cover the blink set by used(), which is worth checking against that value.